The event entity's getters and setters carry names that have nothing to do with the columns they read. getStreet returns the logo URL, getVenue returns the about text, getDescription returns the authentication value, and getSponsored appears to carry the selected flag. The event detail screen and other screens are written against these names, so every reader has to translate them in their head, and new code can easily pick the wrong field. I want each accessor named after the column it maps to, and every caller reading the same data as before, with no visible change to how screens behave.

Today the entity's accessors are named after unrelated concepts. On Event3, getStreet returns logoUrl, getVenue returns aboutContent, getDescription returns authentication, and getLogoUrl returns externalAuthSuccessUrl. In the detail activity, the logo and the blurred backdrop load from getStreet, the description text comes from getVenue, and the lock icon and the account check in the selection path test getDescription. The branch that jumps straight to MainActivity checks getSponsored. The fallback preview code comes from getSponsorLevel, which probably maps to a preview-code column. The behaviour is correct, but only by accident of naming. The class comment and the tracker comment also talk about "sponsored" events, which no longer matches what the flag means.

The fix I want is a straight rename. Each getter and setter on Event3 takes the name of its column: getLogoUrl, getAboutContent, getAuthentication, getIsSelected, getPreviewCode and the rest. Every caller then moves to the new name that reads the same field it read before. I also considered leaving the names alone and adding comments, or adding correctly named aliases beside the old ones. I don't want either. The misleading names would stay callable. Worse, several old names such as getVenue and getLogoUrl now collide with real column names, so an alias scheme can't even be expressed without ambiguity.

That collision is the real hazard. After the rename, getVenue returns the venue column and getLogoUrl returns the logo column. Before, they returned aboutContent and externalAuthSuccessUrl. Any caller I forget to update still compiles and silently reads a different field. The compiler only catches names that disappear entirely, like getStreet or getSponsored. So I have to go through every use of a reused name by hand and not trust a clean build.

Besides Event3 itself, the DAO's bind and read code has to follow, since it pulls each column through these accessors. EventsActivity's reset of downloaded state and its logo loading also need the new names. There are probably more screens and loaders that touch the entity, and each one still needs a look. In the detail activity I swap each call for its correctly named counterpart. The null and literal "null" checks stay as they are: empty or "null" hides the logo and the lock icon. A null aboutContent, or one equal to "null", hides the description. The getIsSelected check keeps the same null-and-true guard. I also update the two comments from "sponsored" to "selected" so they match.

The edge cases are the same as before and must stay that way. The backdrop loads only when the logo URL is non-empty and not "null", but it always gets its click listener. An explicit preview code from the intent still wins over the stored one. A restricted event with no stored credentials still pauses selection until onResume. Nothing here should change what a user sees.

A test should pin down the mapping itself. It should save an event through the DAO with distinct values in every column, load it back, and check that each renamed getter returns its own column's value. That catches any pair that got swapped. For the detail screen, I'd check four things. The logo comes from logoUrl, the description from aboutContent, the lock from authentication, and a selected event goes straight to MainActivity. The stored preview code should be used only when the intent supplies none.